When an NPC buys scrolls, rolling the same scroll twice charges the gear money twice and counts as two purchases, yet only one entry appears in the list. Also, one empty scroll roll ends all scroll buying, even when another class could still give spells. The money spent should match the scrolls listed, and buying should continue past an empty roll.

Today each pass calls makeScroll. An empty result breaks out of the loop, on the theory that the NPC has run out of spells or is not a caster. But an empty list only means the class picked on that pass had nothing to give, and a later pick may still produce a scroll, so breaking ends buying too early. When a scroll comes back and its price is strictly below NpcData.GearMoney, the code deducts the price and puts it into scrollHash. If the name is already there, put replaces the entry, but the money is gone and the purchase still counts toward scrollNumber. I will switch the empty case to continue. I will also pass over a name already in scrollHash, the same way an unaffordable scroll is passed over. This matches what Rings does for repeated rings. Dropping the put, or keying by something else, would hide the charge instead of preventing it.

With continue, a non-caster gets an empty list on every pass. I still need to confirm the loop has another way out in that case, and also once every affordable scroll is already owned. A test should set a large GearMoney, buy scrolls many times, and check that the money left plus the sum of the listed prices equals the starting amount.